The conference-dialog provider still hands out a factory type named ConferenceDialogInjectorFactory, but the factory it should construct is now ConferenceDetailBuilderFactory. The provider's declared type, its return value and its doc comment should all refer to that class, so the dependency graph compiles and stays consistent with the other conference providers being renamed alongside it.

ConferenceDialogInjectorFactoryProvider implements Provider<ConferenceDialogInjectorFactory>. Its get() reads appComponent and self from the DispatchingInjectorComponent held in module and constructs a new factory on each call. The factory class it names is being replaced by ConferenceDetailBuilderFactory, with the same two constructor arguments. So the generic parameter, the return type of get() and the constructor call all have to switch to the new name. The Javadoc should follow too. Sibling providers get the same treatment: ConferenceDialogPresenterProvider, ConferenceInjectorFactoryProvider and ConferenceSubscriptionInjectorFactoryI0Provider.

I am keeping the provider's own class name. Renaming it would ripple into every place that instantiates it, and I have not checked all of those yet. The behaviour stays unchanged: a fresh instance on every call, and nothing cached. Any remaining references to ConferenceDialogInjectorFactory still need a look before the old type can go. A test should check two things: get() returns a ConferenceDetailBuilderFactory, and two calls return distinct objects.